EventBus message codes are passed around as bare integers across many screens, such as 1084 and 1085 in the crop screens, 1040, 1010, 1011, 2000, 1099 and 111. Senders and receivers of the same event have to agree on a magic number by memory, which makes the code hard to read and easy to get wrong. Every use should refer to one shared, named definition of each event, with no change in behaviour.

Right now CropActivity posts EventMsg(1085) when the user taps retake, just before it opens CustomCamaraActivity. After a successful crop it posts EventMsg(1084), but only when intentType is 1. Its onEventMainThread switch finishes the activity on case 1084. The same literals appear in CropRecognitionImageActivity and CropAgainActivity. CropAgainActivity posts 1084 on every success. Other screens post 1040, 1010, 1011, 2000, 1099 with a string, and 111 with a phone number. Nothing links a sender to its receiver except the matching integer.

The shared Contents class in common.app already seems to be the home for app-wide constants, so I'll point every call site at named constants there. I won't add a separate enum or a per-feature holder. The constants must be compile-time ints (static final), or the switch case in onEventMainThread won't compile. Their values also have to match the old literals exactly: 1084, 1085, 1040, 1010, 1011, 2000, 1099 and 111. Receivers that aren't touched yet probably still compare against raw numbers, so those need a look too. The intentType == 1 guard and the order of post and finish() stay as they are. A test should confirm that each constant equals its old value and that posting the finish event still closes the crop screens.